Calling the rewarded-ad helpers `showAdAndAwait` and `showRewardedOrInterstitialAds` from an activity means passing the activity in as an argument, which reads awkwardly. Callers should be able to write `activity.showRewardedOrInterstitialAds(withBottom)` and get the same rewarded-then-interstitial behaviour as today.

Today both helpers take an `AppCompatActivity` as their first argument. `showAdAndAwait` hands it to `RewardedHelper.loadAndShowAd` inside `suspendCoroutine` and resumes with the reward result. `showRewardedOrInterstitialAds` uses the same activity later, in the interstitial fallback under `withContext(Dispatchers.Main)`. I am turning both into extension functions on `AppCompatActivity`. In `showAdAndAwait`, `this` can be passed straight through, because the `suspendCoroutine` lambda has no receiver of its own.

The fallback is trickier. Inside the `withContext` block, `this` is the `CoroutineScope`, not the activity. So I will bind `val activity = this` at the top of `showRewardedOrInterstitialAds`. That keeps the fallback body reading `activity` unchanged and avoids a `this@...` qualifier. Nothing else in the behaviour changes: without `withBottom`, the rewarded call still returns false; and if the callback never fires, the caller still suspends forever. Every call site has to move to receiver syntax. A test should check that the extension form resumes with the rewarded result and that the fallback gets the same activity.